The update notification dialog's code carries small leftovers that make it harder to read. The header icon variable is named as if it were a rocket, but it shows an up-arrow-in-circle icon. The download button's handler also stores the recommended download URL in a one-use local before opening it. Clean these up so the names match what is shown and the code reads directly. The dialog's behaviour and appearance should not change.

Today the dialog builds a FontIcon from Feather.ARROW_UP_CIRCLE, sizes it at 40 and gives it the "accent" style class. It is stored as rocketIcon and then placed in the header VBox above the title and subtitle labels. The name is misleading, so I'm renaming it to headerIcon, which describes its role rather than a picture it doesn't show. The rename covers its declaration, its styling calls and its use in the VBox constructor. The icon, its size and its style class stay the same.

In the download button handler, targetUrl is assigned once and used once. I'll pass updateInfo.getRecommendedDownloadUrl() straight to SupportDialog.openWebpage and then close the stage, the same order as now. The comment above still holds: download closes the dialog, and release notes leave it open. These are pure readability edits, so no test needs new assertions. An existing check should still see the download button open the recommended URL and close the stage, with the header layout unchanged.